When a first frame is already set in the image-to-video upload and the user picks a last frame, the picked image keeps its own proportions. It should be cut to the first frame's aspect ratio, and the same holds the other way round, so both frames match and the generated video isn't mismatched or distorted.

Before the pick, the code on the IO dispatcher reads the other side's local file, uploadPhotoLocalPathRight or its left counterpart, as a ratio reference. It does this only when a local path exists, so after setUploadedState nothing is referenced. The current comment says the reference goes to the picker with defaultRatio on. Yet when the left or right side calls commonMediaUploadHelper.uploadMedia, it passes only options. The reference's dimensions never reach the cropper, so the new pick is not constrained.

The fix is to pass cropStyles into uploadMedia on both the left and right paths, mapping each entry of media to a width/height float pair. That is the crop style the helper probably forwards to the cropper. If media is null, cropStyles is null and behaviour stays as before. I'll update the comment to describe the crop-style flow. A test should set a 400×300 first frame, pick a 300×300 last frame, and check that the cropped output is 300×225.